The dialog binding for printing results identifies its variables with bare integer ids: 13 for timeShift, 3 for dateTime and 16 for username. The same literals appear in setVariable and in each setter's notifyPropertyChanged call. They only hold as long as the project's generated binding ids keep those exact values. Other binding classes in the app have the same problem. The binding should refer to each variable by its name, so that the ids stay correct whenever the id table changes.

Right now setVariable in DialogResultPrintBindingImpl compares variableId against 13, 3 and 16 and casts the value to String for setTimeShift, setDateTime or setUsername. Each setter sets its dirty flag (0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. A comment admits the ids have to match by hand. If a binding variable is added or renamed anywhere in the app, the generated id table can shift. Then these literals would silently route values to the wrong setter, or fail to route them and return false. The Java compiler would catch none of it. I'll import com.solrinex.lottery8888.BR and use BR.timeShift, BR.dateTime and BR.username in both places, and drop the comment that explains the hand-matching.

I prefer this over keeping literals with a comment, or defining local constants, because BR is already the project's own mapping. Referencing its fields means a renamed variable becomes a compile error instead of a runtime mismatch. The dirty-flag bits and the fall-through that returns false for unknown ids stay as they are. The same treatment applies to the other bindings that use hardcoded ids: the tran print dialog, the confirm dialog, the transaction and connection activities, and the bet item holder. A test should check that setVariable(BR.username, ...) reaches setUsername and returns true, and that an unknown id returns false.